The creation screen takes a full wake lock each time it resumes and never lets it go. Once the user leaves, the screen and keyboard light stay on. Returning to the screen stacks further acquisitions of the same lock. The lock should be held only while this screen is showing, so leaving it lets the device dim and sleep normally.

Right now Dev_ST_MyCreationActivity builds a FULL_WAKE_LOCK in its setup and calls wl.acquire() in onResume. Nothing ever calls release. Every resume therefore adds another hold on the same lock. Once the user navigates away, the screen and keyboard stay lit with no end. I could instead guard the acquire with isHeld, or acquire with a timeout. Neither ties the lock to visibility, though. The lifecycle pair does: release in onPause mirrors acquire in onResume, so the two calls stay balanced across any number of pause/resume cycles. I'm also updating the comments at the construction site and in onResume to describe the pairing.

Dev_ST_SongListActivity has the same pattern, so it gets the same onPause release. Any other screen that takes this lock probably still needs a look. A test should cycle the activity through resume and pause several times. After each pause, isHeld should be false, and no release should throw for an unheld lock.